HttpRequests.get rewrites the query it is given. It URL-encodes every parameter value and inserts its own "&" after an existing query. Callers that already pass encoded values, or that control the separators themselves, end up with altered parameters. Values should be appended exactly as supplied.

Today get() adds "?" when the URL has no query. If the URL already has one and does not end in "?" or "&", it also adds "&". It then appends each key with URLEncoder.encode(value, "UTF-8"). Any value a caller has already escaped is therefore escaped a second time. I want the builder to pass values through untouched and to add only the leading "?" when there is no query. That means dropping the encode call, its import, and the separator branch.

The cost is on callers. A URL that already carries a query must end in "?" or "&", or the first key runs into the last value. Raw "&", "=", "#" or spaces in a value now reach the wire unescaped. Every call site of get() needs a look to confirm it supplies encoded values and a properly terminated URL. The trailing "&" after each pair is unchanged, and so is the no-op StringBuilder log line.

getJoinsAnExistingQueryAndEncodesValues asserts the joining and the encoding. It goes away, along with its GameServer setup and teardown, leaving the SHA-1 test. A replacement test should pin down that a value reaches the server verbatim, and that "?" is added only when the URL has none.